When the BHLinkMDO metadata check fails during the first call to BHLinkHome.getInstance(), the first call throws, but every later call hands back the half-initialized instance without retrying. Callers can end up using an instance that was never validated. A failed setup should be retried on the next call.

Today getInstance() loads BHLinkHomeImpl only when _impl is null. It assigns _impl before checking BHLinkMDO.m_initialized. If that flag is false, it throws a PDOException, but _impl stays set. The next call then sees a non-null _impl, skips the whole block, and returns the unvalidated instance. The existing comment even describes this as the behaviour. The fix is to clear _impl just before throwing in the failed-metadata branch, so the null check sends the next call back through setup. I could instead reorder the code to assign _impl only after the check. But the comment says the assignment comes first, probably because loading the impl is what triggers BHLinkMDO initialization. So resetting is the less intrusive choice, and the comment needs updating to match.

Other exception paths in the loading block are worth a look for the same leak. Concurrent callers are probably unguarded either way. A test should force m_initialized to false and confirm that two calls both throw. It should then set the flag to true and confirm that a retry returns a fresh instance.